Several local variables in the brightness app have meaningless names such as intent1. In the boot receiver, the intent that starts BrightnessService on BOOT_COMPLETED should get a name that says what it is for. That makes the startup path easier to read and to maintain. Behaviour must not change.

In MyReceiver, the BOOT_COMPLETED branch builds an Intent for BrightnessService and stores it in a local called intent1. It then passes that intent to startForegroundService on Android O and above, or to startService below O. The name intent1 only exists because the parameter is already called intent. It says nothing about purpose. I'm renaming it to pushIntent, as part of a wider naming cleanup. The same pass gives intent1 in the service a clearer name, along with a few other locals and parameters elsewhere.

This is a pure rename. The SDK_INT check, the two start calls and the SHOW_HIDE branch stay exactly as they are. The local name has to change in three places: the declaration and both start calls. If one is missed, compilation fails, so the compiler catches it. No new test is needed. The existing boot-start behaviour should simply stay the same: the foreground service is started on O and above, and a plain service start happens below O.